Account attribute keys such as "pixil.mail.archiving.supported" and the IMAP/SMTP option keys are written out as raw strings in several screens and controllers. A typo in one place would quietly read or write the wrong attribute. The keys should be defined once and shared by all callers.

Right now the messages list controller decides whether archiving is allowed by passing the literal "pixil.mail.archiving.supported" to getAttribute and wrapping the result in Boolean.valueOf. Anything other than "true" (ignoring case), including null, shows the supported_only_by_gmail toast. The account details screen repeats the same literal and also writes "pixil.mail.send.and.archive". The advanced account-create screen reads about ten more "pixil.mail.imap.*" and "pixil.mail.smtp.*" keys. Nothing ties these copies together, so a misspelling compiles and simply returns null, which here means archiving is off.

I'm adding a MailAccountAttributes holder in the model package with named constants, and I'm switching every call site in these files over to it. Each constant's value has to match the old literal exactly, because stored attributes already use those strings. Keeping the Boolean.valueOf parsing leaves behaviour unchanged. Other places that still use these literals, such as the services that set or read them, probably need the same treatment, and I still need to check. A small test should assert each constant equals its existing key string.